StrokedTextView loses its state-dependent text colors once it has drawn a stroke. After the first stroked draw, the text stays one fixed color and no longer changes when the view is pressed, focused or disabled. The stroke should be drawn without changing the configured text colors.

In onDraw, when strokeWidth is positive, the view saves getCurrentTextColor(), switches the paint to STROKE, sets the text color to strokeColor, and draws. It then restores the saved value and draws again with FILL. getCurrentTextColor() returns only the single color for the current drawable state. Passing that int back to setTextColor replaces the whole ColorStateList with a one-color list. So any selector given in XML or code is flattened the first time the stroke draws.

The fix is to save getTextColors() and restore the ColorStateList itself through the setTextColor overload that takes one. That keeps every state mapping. setTextColor with an int still applies the stroke color during the first pass, which is fine because the list is put back before the fill pass. A test should set a selector with different pressed and default colors, force a draw with a nonzero strokeWidth, and then check that getTextColors() is the same list and that changing state changes getCurrentTextColor().